The check that reports hidden contents for a diagnostic transfer exit's class reference looks only at the stored value. If that reference is still an unresolved proxy, a target without read access can go unreported. The check should look at the resolved target, consistent with the other model classes.

Today the method first returns true if the superclass reports invisible contents. Otherwise it asks getInternalTransferExitClass1800109376() whether the stored value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That getter probably returns whatever sits in the field, and that may be a proxy not yet resolved. In that case neither instanceof test matches the real target, so hidden content is missed. I plan to call resolveRamcProxy with the numeric id that appears in the getter's name (1800109376), which probably identifies this feature. Many sibling implementations make the same swap, so one shared resolver keeps the behaviour uniform.

I keep the boolean shape and the superclass short-circuit exactly as they are. A null value still fails both instanceof tests, so the method returns false. The other model classes need the same edit, and I still need to check that resolving inside this check has no unwanted side effects. A test should cover three cases: an unresolved reference whose target lacks read access returns true, a readable target returns false, and an unset reference returns false.